The Hilt-style fragment bases override getDefaultViewModelProviderFactory using a ModelProvider.Factory type and a hand-rolled entry-point lookup through ViewModelFactories helpers. These do not line up with the standard AndroidX/Hilt view-model APIs. Fragments should get Hilt's fragment view-model factory through the supported API, falling back to the platform default when none is resolved.

Right now InjectableFragment's override returns a ModelProvider.Factory. It builds one by fetching ViewModelFactories.FragmentEntryPoint through EntryPointLookup.get(this, …), then passing getFragmentViewModelFactory() to ViewModelFactories.getFragmentFactory. If the result is non-null it is returned; otherwise the fragment default is used. The sibling bases do the same thing under different helper names (fragmentFactory, resolveFactory, unwrapFactory, PaymentsProofViewmodel.resolveFactory, StaticHelpers.entryPoint). That spread is probably why they drifted. The method overridden from Fragment should return androidx.lifecycle.ViewModelProvider.Factory, so the ModelProvider type looks wrong.

I want to replace the lookup with DefaultViewModelFactories.getFragmentFactory(this) and switch the return and local types to ViewModelProvider.Factory, adding the two imports. The null check and the fallback to the superclass factory stay as they are. The same edit applies to every sibling base, including the Kotlin one. Whether the old helper classes are still referenced anywhere else still needs a look. A test should confirm that an injected fragment gets the Hilt factory, and that the default factory is used when the lookup yields null.